In ReportPlayerRequest, the constructor parameter holding the player report is called `model`. That name is vague. Anyone reading the mutation-building code or the success path has to look up the type to learn what it holds. Please give it a name that says it is the report being submitted, so the request reads clearly. Behavior must not change.

The request takes a GraphQLClient, a ReportPlayerData and an optional ucid. It builds a ReportPlayerMutation from SubmitGameModerationInput, reading handle, additionalInfo, optionIB and optionIGH off the data object. When isSuccess is true it returns SocialOperationResults.success with the data's id; otherwise it returns failure with -6401. The only problem is readability: `model` tells the reader nothing, while every use of it is about the report. Renaming the private property to `report` makes lines such as `report.handle` and `report.additionalInfo` read naturally. I prefer that to something longer like `reportData`, which only repeats the type name.

Because the parameter is a private val, its name is not a property callers can reach. Positional calls compile unchanged. A caller that passes it by name as `model =` would break, though, so I still need to search the project for named-argument calls. Everything inside the class that reads the field must switch to the new name: the four optional input fields and the id in the success result. No logic, error code or null handling changes. Existing tests on success and failure results should keep passing. A useful extra check is that the id passed to success still comes from the report.